The Robolectric job tests have several ways of waiting for background work. AppHost.settle only drains AsyncTask's serial executor. The app runs much of its work through Util.executeAsyncTask on AsyncTask's thread pool, so most tests instead call NearbyStopsJobTest.settleAll, and SyncHelper keeps its own settle loop for the same reason. Tests in unrelated classes now depend on a helper in the nearby-stops test, and a new test that calls AppHost.settle can assert before the pool work is done. I want one settle that waits for all of this, so tests stop being flaky or ordering-dependent.

Today AppHost.settle runs four rounds. Each round posts a latch to AsyncTask.SERIAL_EXECUTOR, idles the main looper until the latch fires, sleeps 50 ms, and idles once more. It never looks at AsyncTask.THREAD_POOL_EXECUTOR. To cover that, NearbyStopsJobTest.settleAll calls AppHost.settle repeatedly, at most 100 rounds, and returns once the pool has no active threads and an empty queue both before and after an extra main-looper idle. SyncHelper.settle does almost the same thing with an unbounded do/while. That gives three helpers with slightly different exit rules. MapsActivityJobTest, NearbyMapJobTest and VehiclesMapJobTest all reach into NearbyStopsJobTest to get the right one.

The cause is that settle has the wrong scope. The pool is where Util.executeAsyncTask sends the tasks, so waiting only on the serial executor does not mean "background work is done." The fix belongs in AppHost.settle itself: keep the existing four serial-executor rounds, wrap them in a do/while, and repeat until the pool reports zero active threads and an empty queue. I am choosing SyncHelper's unbounded form over settleAll's 100-round cap. If a test hangs, that tells me more than an assertion running against half-finished state. Each pass ends with a main-looper idle, so work that the main thread posts back to the pool gets picked up on the next check. The doc comment should list what settle now waits for: the serial executor, the thread pool, and the network threads those tasks wait on.

There is one edge case. A task can be between the getActiveCount and getQueue reads, or it can be queued by a main-thread callback after the last idle. Looping whole passes makes this unlikely to matter, because the inner loop already idles several times before each check. If anything keeps the pool busy for good, such as a periodic refresh that re-submits work, settle never returns. That is why VehiclesMapJobTest drives its timer with idleFor before settling and does not rely on settle to advance time.

Once settle covers the pool, settleAll and SyncHelper.settle become redundant. I remove both along with their now-unused AsyncTask and ThreadPoolExecutor imports, and every caller moves to AppHost.settle. Callers of SyncHelper.settle in files I have not opened still need a look.

While I am in AppHost, startTab should also make the started activity the tab host's current activity, through ShadowActivityGroup.setCurrentActivity. This matches what the tab host does on a device, and code that asks the parent for its current activity probably depends on it.

Settling more thoroughly also changes timing. In NearbyMapJobTest, the two stops sharing a marker at Queen St East and River St may now arrive in either order. The test should check the set {501, 504}, not the positions. Beyond that, the existing assertions should keep passing unchanged: nearby list contents, map items, vehicle markers after refresh. That they still pass with the single settle is what confirms it really waits for pool work.